The quick-reply adapter, which shows the short-answer buttons in a chat, is hard to read and maintain. Its null checks and text handling go through helpers with unclear names, such as j_2.b, g_2.a and g_2.d. Even the comments have to describe the label logic in terms of those helpers. I want the adapter written against the ordinary Kotlin runtime calls so anyone can see what it does.

Behaviour must not change:
- Line breaks in a reply become spaces.
- The item at index 1 is cut to its first 9 characters plus '…' when its text is longer than 10 characters.
- The argument checks keep their names.

Right now every constructor and bind method in the adapter starts with j_2.b(value, "name"). It also checks the found button with j_2.a((Object) button, "answerBtn"). The label text is built by g_2.a(text, "\n", " ", false, 4, null), and index 1 is shortened with g_2.d(text, 9) + '…'. What these helpers do is unclear from their names. The surrounding comments read like notes written to decode them: "passed through g_2.a with \"\n\" and \" \"", "ends with '…' after g_2.d(text, 9)". That is the real problem. The code works, but it cannot be reviewed without looking the helpers up.

From the argument shapes I read j_2.b as the parameter null check, so Intrinsics.checkNotNullParameter. I read j_2.a as the expression null check, so Intrinsics.checkNotNullExpressionValue. g_2.a looks like the default-arguments form of a string replace: the trailing 4 and null look like the mask and marker. I will call StringsKt.replace with ignoreCase passed as false explicitly. g_2.d(text, 9) reads as take, so StringsKt.take(text, 9). The data accessor getData2() becomes getData(). I still need to confirm that the base view holder exposes getData with the same meaning and return value before I rely on it. Inside bind the label should come from the QuickReply in the holder, as it does now.

I prefer using the standard runtime names directly over writing local wrapper helpers. A wrapper would just add another name to learn. The parameter names in the checks ("listItem", "parent", "clickListener", "longClick", "onListItemClickListener") stay exactly as they are, so any failure message still names the same argument. The import block swaps kotlin.d0.g_2 and kotlin.x.d.j_2 for kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. I will also rewrite the two comments in plain words rather than in helper names.

The edge cases live in the label logic, and I am keeping them as they are. The length test is strictly greater than 10, so a 10-character text is left alone. An 11-character text becomes 9 characters plus '…'. Only the item whose getIndex() is 1 is ever shortened; any other index shows the full text. The length is measured after the replacement. Only "\n" is replaced, so a "\r\n" sequence leaves a stray "\r" before the space, as it does today. onCreateViewHolder still returns a reply holder for every view type other than 2, unknown types included.

This is part of a wider rename across the chat code. QuickReply's synthetic constructor and Companion take DefaultConstructorMarker instead of g_2. The click listeners hold a kotlin.jvm.functions.Function1 and call invoke. The chat menu switches to LifecycleCoroutineScope and Lambda. I should still check the rest of the project for leftover references to the old helpers and to getData2.

A test should pin down the observable label text. It should cover:
- A reply containing newlines shows spaces instead.
- Index 1 with 11 or more characters shows the first 9 plus '…'.
- Index 1 with exactly 10 characters is unchanged.
- Index 0 with a long text is unchanged.

It should also check that passing null to a constructor argument still fails with the original parameter name, and that view type 2 alone yields the create holder.